On the living contract page, a sub cannot propose a new rule or ritual to their partner. The page needs propose forms that take a title and an optional description and send the request. After a proposal the user should see a confirmation or an error, and the contract should refresh.

RelationshipSelector already resolves the relationship through fetchRelationshipId, which returns the stored relationshipId or falls back to fetchActiveRelationship. It exposes state with successMessage and error fields and has a refresh. What it lacks is any way to send a proposal. The API interface is getting requestRule and requestRitual endpoints, and the form's Propose button calls the view model with a ritual flag plus the trimmed title and the untrimmed description, or null when it is blank. So I am adding a single propose(ritual, title, description) method rather than two near-identical ones. One boolean chooses the endpoint and the message text, and both paths share the same success and error handling.

If no relationship resolves, nothing is sent. Success requires both response.isSuccessful and body.success being true. Otherwise I show body.message, or "Failed to send the proposal" when there is none. Exceptions go through ErrorMessages.messageFor. A test should pin down endpoint selection, both messages, the refresh after success, and the no-relationship case.